The item-click listener that starts playback from the "more music" screen uses awkward local names such as exeservice, playalltask, ainteger and moremusicactivity. These make a tiny class harder to read than it should be. Rename them to clear, conventional names with no change in behavior.

Today onItemClick creates a single-thread executor and a PlayAllTask bound to the stored activity. It wraps the clicked position in a one-element Integer array, runs the task on that executor with executeOnExecutor, and then calls shutdown so the executor ends once the task completes. The constructor takes the MoreMusicActivity and stores it in activity. The logic is fine, but the names are noisy: ainteger says nothing about holding positions, and moremusicactivity just repeats the type.

I'll rename the locals to executor, task and positions, and the constructor parameter to a. Nothing else changes. The executor is still single-threaded and still shut down right after submission, and the position boxing stays as it is. I could tidy further, for example by passing the position as a varargs argument or reusing one shared executor, but that would change structure beyond a readability pass, so I'll leave it. All the names are local, so no callers are affected. A check that a click starts PlayAllTask with the clicked position would pass unchanged.